The home screen (CategoryActivity) calls its UI helpers through short, unclear method names like `b(...)`, `a(...)`, `c()`, `d(true)`, `f(...)` and `h(...)`. These don't match the public AlertDialog, ActionBar, DrawerLayout, ActionBarDrawerToggle or RecyclerView adapter APIs, so the screen doesn't build cleanly and nobody can test it.

The screen should compile against the real library APIs and behave exactly as intended. That means the exit confirmation dialog, the rate dialog, the navigation drawer opened from the toolbar, back-press handling and the 19-item category grid. Then the app can be built and its home flow checked with automated tests.

Right now CategoryActivity reaches its framework objects through names that tell me nothing. In showExitDialog the AlertDialog.Builder gets `b` with the title, `a` with the message, `a(false)`, `a("Cancel", …)`, `b("Exit", …)` and finally `c()`. The adapter is refreshed with `c()`. onBackPressed asks `drawerLayout.f(GravityCompat.START)` and then calls `b()`. onCreate calls `actionBar.d(true)`, `actionBar.c(icon)` and `drawerToggle.b()`. The home menu item calls `drawerLayout.h(GravityCompat.START)`. None of these resolve against the real classes, which is why the activity can't be compiled or exercised.

The fix is to replace each call with the real method it has to mean, working from the arguments and the surrounding comments rather than guessing. For the dialog, the string "Mufti Tariq Masood" is the title and the question is the message. `a(false)` is setCancelable, Cancel with DialogDismissListener is the negative button, Exit with ExitConfirmListener is the positive button, and the final call is show. `f` with a gravity is isDrawerOpen, `b()` on the drawer is closeDrawers, and `h` with a gravity is openDrawer; the comment about "the edge checked in onBackPressed" confirms that pairing. `d(true)` is setDisplayHomeAsUpEnabled and `c(drawable)` is setHomeAsUpIndicator. The toggle's `b()` is syncState, per its comment, and the adapter's `c()` is notifyDataSetChanged. I could wrap these in helpers or rebuild the dialog differently, but a one-to-one mapping keeps behaviour identical and the review trivial.

I'm deliberately not touching control flow. The comments in onBackPressed and around the ad choice describe how it behaves today, and this is a naming fix, not a redesign. I'm also making showRateDialog package-private so other classes in the activities package can probably call it; I still need to look at which one does.

The same unclear calls sit in sibling files: CategoryMenuListener's drawer closing, FavoriteActivity's adapter refresh and up button, and ListActivity's HTTP client code. Those need the same treatment or the build still fails. FavoriteActivity also reads favourites through a database method whose name has to match what FavouriteDatabase actually offers.

A Robolectric test should pin down:
- the grid has 19 rows, the first named "Tafseer e Quran" and the last "Mufti Tariq Masood playlist8";
- selecting android.R.id.home leaves the drawer open at START;
- the exit dialog shows the right title and message, can't be cancelled, and offers Cancel and Exit.